Several route-based screen tests each keep their own private copy of the same helper. The helper navigates an ARouter postcard, settles the main looper past the route interceptors and shows the next started activity. The copies are identical and easy to let drift. A new MV test, such as one for making an MV from a template, would need yet another copy. The wanted outcome is one shared way for any test module to open a routed screen.

Right now MvCouponListTest, MvHomeTest and WalletPaymentProgressTest each define a private static open(Postcard). Each one calls navigation on the application, calls CardTests.settle(), and returns CardTests.show on the application shadow's getNextStartedActivity(). The reason for the settle is that, once the interceptors pass, the start is posted to the main looper. CardTests already holds settle, show, texts, click and requests, so the helper belongs there as CardTests.open. I'd rather do that than add a base test class, because these tests already reach for CardTests statically and a base class would tie them to one hierarchy. WalletPaymentProgressTest keeps its own open(int status), which serves the status and then delegates, so that overload stays as it is and only its inner call changes.

In this coupon test I switch the call to CardTests.open and delete the private method and the Postcard import. shadowOf and RuntimeEnvironment probably stay in use elsewhere in the file, so I should check before dropping them. The shared helper needs to behave exactly like the old copies, including returning the activity shown after settle. The existing assertions on coupon texts and the payment intent then confirm that nothing changed. The new VideoMakeTest relies on the shared helper too.